The auto quotation-saving screen no longer fits the rest of the auto purchase flow. The other auto screens now read and write their data through the shared view model's process state, use the current file downloader, and call the updated compose views and navigation helpers. This screen still uses the old process view model state, the old downloader and the old statement filter object, so it no longer matches them. It should work like its sibling screens: the same email, section and accepted-statement data, the same download recovery after recreation, and the same navigation to the companies and distributor screens.

Right now the fragment takes everything from `processViewModel.state`. The section comes from `summary.section`, the email comes from `state.email`, and the selected statements come from `statementsState.current`. Edits go back through `setEmail` and `statementsState.setStatements`. Downloads go through `FileDownloader`, and the statement lookups go through `ProcessStatementFilters`. The sibling auto fragments (summary, accept statements, payment plans) are moving to `sharedViewModel.getOrCreateState()` and to `FileDownloader2`. The compose views and the analytics navigation helpers they call now take different parameter names. This screen has to follow, or it drifts from the shared state and stops building against those APIs.

The mapping onto the shared state is mostly direct. `getSection()` returns `processData.quotationStatements`. The email is read from `quotationEmail` and written with `updateQuotationEmail`. The accepted selection lives in `acceptedStatementsData.quotationStatements`. That field holds strings, so `updateCompanies` now takes a `List<String>` and no longer takes `ProcessStatement` objects. I assign the list straight to the field, the same way the accept-statements screen assigns `finalStatements`. I call `getOrCreateState()` at each use and keep no reference to it. That way each read sees the state as it is at that moment, which is what the existing comment on `submit` describes.

I keep the `submit` call shaped as it is. A null email still becomes an empty string through `orEmpty()`. The statements still come from the section. The old `current` argument becomes `emails` and is fed from the accepted quotation statements. The flag that was `allowAll` is now called `isExpanded`. It keeps exactly the same condition: true only when a section exists and its companies list is non-empty. I rename the arguments to `saveQuotationView` to match its current signature and keep the same fragment methods behind each callback. Email edits go to `setSearchText`, document clicks to `startDownload`, and company changes to `updateCompanies`. The three navigation callbacks stay wired as before.

For downloads, `register` still receives the id saved under `FILE_DOWNLOAD_ID_EXTRA_KEY`. On a first start that id is null, and after recreation it is the one from before. Only the parameter name changes, to `destination`. `launchDownload` still receives the document id first and the document name second. The new parameter names, `destination` and `url`, do not obviously fit an id and a name. I need to check against the downloader's signature that the values still go to the slots the old calls used.

The navigation helpers switch to `activity`/`arguments`. The argument classes get shorter field names: `withdrawalStatement`, `commissionStatement`, `paymentStatement` and `attendantData`. The filters become top-level functions imported from `app.process.statement`. Each one still runs only inside `section?.statements?.let`, so a missing section or missing statement list still leaves that argument null. `processType` stays `BuyOfferProcessType.AUTO`. The `ComposeLayouts` import moves to `composeresources`, and the layout reference becomes `fragment_compose_view`, which matches the summary fragment. I also need to check that `BaseAutoFragment` exposes `sharedViewModel` and `analytics` under these names. I should also confirm that whatever fills `processData.quotationStatements` and `quotationEmail` upstream is really in place. If it is not, this screen would show an empty section.

Tests should pin down several things. `submit` should receive the shared state's email, falling back to an empty string when the email is null. It should also receive the section's statements and the accepted quotation statements. `isExpanded` should be false both when there is no section and when the companies list is empty. Email and company edits should land in the shared state. After recreation, `register` should get the saved id. Both navigation calls should build their arguments with null statements when the section or its statements are missing, and with the filtered statements and the attendant when they are present.